The genball adapter items bind their layouts through `androidx.databinding.m_2` and its `a` method. These names are unclear and do not match the standard data binding API, so the items probably do not compile against the real library. RouterAdapterItem should bind its generated binding through the standard data binding utility, so the item compiles and builds like the rest of the module.

Right now `onItemBind` in RouterAdapterItem gets its `BallRouterItemBinding` from `m_2.a(itemHolder.itemView)`. It then sets `info` to `persion` and `firstFlag` to `isMySelf`, with `secondFlag` following `selected`. I can't tell what `m_2` is. The fix is to import `DataBindingUtil` and call `DataBindingUtil.bind<BallRouterItemBinding>` on the item view. That call returns a nullable binding, which fits the existing `binding?.` safe calls, so the rest of the bind logic stays as it is.

The sibling items SideGroupMenu, RowAdapterItem and SideMenu, and GenealogicalBallFragment, need the same import and call change. The fragment also moves to `getOrCreateStickyLiveData`, `NonNull` and `navigate`, so I'll treat this as one module-wide cleanup. A test should check that an item view inflated from the router layout binds to a non-null binding, and that `info` and `firstFlag` come through after `onItemBind`.